Server liveness is judged from the heartbeat timestamp the remote server reports, compared against our local clock. A server whose clock runs behind is marked down even though it is beating, and a server with a fast clock can stay "alive" after it stops. Liveness should depend on when beats actually arrive here, so that alerts reflect real outages rather than clock skew.

ServiceStatus.checkStatus takes the server-reported heart beat (or creationTime when none has arrived) and treats the service as alive if that value is at least now minus timeOut. Because the value comes from the remote clock, skew alone can flip the result. newHeartBeat already records localHeartBeat at arrival time, but checkStatus never reads it. The smallest correct fix is to have checkStatus read localHeartBeat, keeping the creationTime fallback and the >= comparison. I'm not touching the stored server heart beat: it is still recorded, and dropping it would cost more than it gains. The comments on both methods need updating so they no longer say localHeartBeat is unused. The null-timeOut unboxing behaviour stays as it is.

The alert test has to change too. It currently makes a server look stale by sending a beat with an old timestamp, and that no longer means anything. I'll flip it. The "live" server sends a beat stamped ten minutes in the past, which pins down that skew no longer matters. The "stale" server sends a current stamp, and then its RECEIVE service's localHeartBeat is pushed back ten minutes through the serverStatusManager bean before the sensor block triggers. The test should still see exactly the stale host alerted and the live one not.